The lifecycle helper we call with a view model and `Lifecycle.Event.ON_DESTROY` has a name that misdescribes it. It reads as if it fires a lifecycle event, but callers use it to register an observer that cancels automatically. The name should state what the helper really does, so readers of these screens aren't misled.

Right now each screen's `onCreate` or `onAttach` calls `lifecycle.dispatchLifecycleEvent(viewModel, Lifecycle.Event.ON_DESTROY)`. This includes `ConsentActivity`, `SaveProgramActivity`, `SoundMenuActivity`, and several fragments such as `SslFragment` and `ArticleFragment`. The intent is to attach the view model to the host lifecycle and have it torn down at destroy. "Dispatch" wrongly suggests that the call pushes an `ON_DESTROY` into the lifecycle. Renaming it to `addObserverAutoCancel` says what it does: it adds an observer that cancels on the given event.

I'm only changing the name. The receiver, the argument order and the call sites stay as they are, so the rename goes through the util definition, every import of `com.dornevia.android.hearing.util.dispatchLifecycleEvent`, and every call. That includes files I haven't opened yet, and I still need to search the project to catch any stragglers. In `ConsentActivity` the call stays right before `observeViewModel()`, which comes after the binding is inflated. Behaviour should not change, so existing tests of the helper only need the new name. A compile across every module is the real check.